The helper that posts numbered messages onto the global bus is called EventPoster, a name that doesn't say which channel it targets. It is being renamed project-wide to BusMessageSender, so the home no-login fragment's callers must follow. Behaviour stays unchanged.

HomeUserNoLoginFragment, in onFragmentShow, takes GlobalBus.getBus() and, only when that is non-null, posts message 393220 with a null payload via EventPoster.post. The utility in com.ks.belvabex.audio.utils is getting a name that says it sends messages over the bus, and this fragment is one caller that has to follow. I change the import and the call site to BusMessageSender and keep everything else as it is: the same code, the same null payload, the same bus argument, and the same null-safe let guard, so nothing is posted when the bus is missing.

I could leave a deprecated EventPoster alias in place so callers keep compiling. But a rename is cleaner if every reference moves at once, and other call sites probably still need the same update, which I have to check across modules. A test should confirm that showing the fragment posts 393220 exactly once when a bus exists, and nothing when getBus returns null.